The Realm queries in UserEventsListFragment that look up an App by id call an opaque single-letter method, `b`, where the intent is an equality filter. The code is hard to read and review, and it may not line up with the public Realm API. These lookups should use the readable, standard Realm query calls, with the same behaviour.

In UserEventsListFragment there are two App lookups by id. One runs before the app row is rebuilt from the fetched data, and the other reads that row back afterwards. Both build a RealmQuery<App> and filter it with `b("id", app.getId())` before calling findFirst. From the arguments, `b` is meant as an equality filter on "id", but the name says nothing, and a reader has to guess. Sibling code already mixes `where(...).equalTo("_id", ...)` with these `b` calls, for example in ChatActivity, so the readable form is the obvious target. I'll switch both calls to `equalTo("id", app.getId())` and leave the surrounding flow untouched, including the null check on the re-read.

The same cleanup applies elsewhere. ChatActivity, NextEventsListFragment, EventSyncIntentService, CouponAdapter and RealmSyncService have the same `b`/`g`/`a` calls, which become equalTo, findFirst, createObject and createOrUpdateObjectFromJson. Other uses of `b` probably exist and still need a search. A test should check that the lookup finds the App with the matching id and that the read-back returns the rebuilt row, not null.